The two addresses parsed from a ring's advertisement are held in shared static fields. Any ring's record overwrites them for every device, and tests have to null them out by hand. Each device should keep its own advertised addresses, so the DFU fallback scan matches the ring actually being updated.

Right now, assigning `advertise` on any `MegaBleDevice` writes `advMac1` and `advMac2` into the companion object. Both the DFU scan callback and the backup DFU path in `MegaBleClient` then compare scanned MACs against those globals. If a second ring's advertisement is parsed before a DFU starts, its addresses replace the connected ring's, and the fallback could pick the wrong device. That shared state is also why `RingDfuTest` has to reset both fields to null. The fix is to make the two fields instance properties and read them from `client.mDevice` / `mDevice`, the device being updated. Resetting the globals before each DFU would only hide the problem.

The test should parse one record into a device, then assign a different record (42 zero bytes) to a fresh device. It should then assert that the first device still reports `ring.mac` and `ring.dfuMac()`. The manual nulling in `RingDfuTest` and the now-unused imports can go, since a new device starts with both fields null.